InvoiceListInteractorFactory2 reaches its Dagger factory, provider and null-check types through a `DaggerInternal` holder instead of Dagger's own `dagger.internal` package. Sibling factories do the same through other indirections, including unclear names like `Gt.c_2` and `Gt.f_2`. As a result, the factories do not visibly line up with the types the component code passes in, and they read differently from one another. The factory should depend directly on Dagger's `Factory`, `Provider` and `Preconditions`, and behave exactly as it does now. That makes the wiring readable and lets these factories be checked against real Dagger types.

Today InvoiceListInteractorFactory2 implements `DaggerInternal.Factory<InvoiceListInteractor>` and holds five `DaggerInternal.Provider` fields: presenter, listener, shared dependency, repository and analytics. Its constructor and static `create` take the same five providers. `create` stores them without calling any of them, so the values are only fetched when `get()` runs. `provideInvoiceListInteractorMP` passes the five values to `InvoiceListModule.provideInvoiceListInteractorMP`. It then returns the result through `DaggerInternal.Preconditions.<InvoiceListInteractor>checkNotNullFromProvides`. The class keeps no instance, so each `get()` builds a fresh interactor unless the caller wraps the factory.

The problem is the `DaggerInternal` prefix. It is unclear what that holder is. It presumably aliases or mirrors Dagger's internal package, but nothing in this class says so. Neighbouring factories also route through their own indirections. LorriTroInteractorFactory uses the same `DaggerInternal` holder. MideTiaInteractorFactory and the withdraw-success InteractorFactory use opaque names like `Gt.c_2`, `Gt.f_2` and `Gt.e_2` for the factory, provider and preconditions roles. I want all of them to name `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` directly.

I'll write the types fully qualified at each use rather than adding imports. The file already imports types such as `LocaleManager`. A bare `Provider` could easily be confused with, or clash with, another `Provider` in scope, such as `javax.inject.Provider`. The full name leaves no doubt which interface the component must hand in. The sibling factories use the same fully qualified style, so the classes stay uniform. Otherwise the factory stays as it is: same fields, same parameter order, same lazy `create`. The explicit `<InvoiceListInteractor>` type witness on `checkNotNullFromProvides` also stays.

There are a few edge cases to keep in mind. `get()` only calls `.get()` on each provider field and forwards the values, so it probably needs no edits once the field types change. I still need to confirm that `dagger.internal.Provider` offers the same `get()` the old type did. The null check must keep the same semantics. A module method that returns null should still fail through `checkNotNullFromProvides` rather than pass null on. I also have to make sure `dagger.internal.Factory` is what the component's wiring expects. Otherwise `create` results would no longer fit where the component stores them.

Beyond this file, every caller of the constructor or `create` must now supply `dagger.internal.Provider` instances. The component's initialize code therefore needs a look. The other factories that still go through `DaggerInternal` or the `Gt` names need the same treatment, or the wiring will mix two provider types. Once nothing refers to the `DaggerInternal` holder any more, it may be removable, but I'll check for remaining users before touching it.

A test should pin down the behaviour that must not change. Calling `create` with providers that throw on access should succeed, because `create` calls none of them. Calling `get()` should ask each of the five providers and return what `InvoiceListModule.provideInvoiceListInteractorMP` produces for those values. Two `get()` calls should each reach the module again, since the factory keeps no instance. A module result of null should make `provideInvoiceListInteractorMP` fail through `checkNotNullFromProvides`. Finally, the whole component must compile with the new provider type throughout.